The sign-out confirmation dialog in Settings stays on screen after the user taps 取消 (cancel) or 确定 (confirm). Either button should close the dialog. Cancel should leave the user signed in, and confirm should sign out and close Settings. Today the stuck dialog blocks the screen.

Tapping `signOut` in `SettingActivity` opens a message dialog with `tv_message_cancel` and `tv_message_confirm` buttons. The bug is that neither tap dismisses it. Cancel probably has no dismiss at all. Confirm probably starts the sign-out but leaves the dialog showing while the activity finishes, which could also leak a window. The fix belongs in the settings sign-out handling or the dialog's click listeners. Each button should dismiss the dialog before, or alongside, its own action. I'd rather not depend on the activity being destroyed to tear the dialog down.

A test should drive both paths in one activity. After cancel, no dialog is showing and `LoginUserBean` still reports logged in. Then, after idling the main looper so any click debounce passes, tapping sign-out again must show a fresh dialog. After confirm, the dialog is gone and the activity ends up finishing. The second open also checks that cancel didn't break re-showing.